The radio screen in RadioActivity casts its on/off preference to SwitchPreference every time it updates the checked state. This is redundant and clutters the code. The field itself should carry the switch type so it can be checked or unchecked directly, with no change in behavior.

When the radio starts, RadioActivity sets the switch title to "Turn off radio" and checks it. When it does not start, it sets "Turn on radio" and unchecks it. Both branches guard against a null switch_preference first, and both cast it to SwitchPreference before calling setChecked. The casts are needed only because the field is probably declared as a more general Preference. I want to declare switch_preference as a SwitchPreference and drop the casts, so each call site no longer repeats the assumption. Adding a local cast or a helper would keep the general type around for no benefit.

Other code needs a look too. The place where switch_preference is assigned, probably a findPreference lookup, has to produce a SwitchPreference, either through a cast there or a typed result. Any other casts elsewhere in the class can go as well. The null checks stay the same. A test should pin down that the title and checked state still follow the radio start result in both branches.